When search results are sorted by type, concept maps are not grouped under a readable "Concept Map" heading the way other resource types get their names. All the maps in a result should fall into one group with that name, so users can tell what the group holds.

CMapViewerMod registers itself as the viewer for x-cmap/x-storable, but unlike other types it never gives IconMapper a display name for that MIME type. The "Sort by type" view labels its groups from what IconMapper knows, so concept maps probably end up under a raw or empty label. I could special-case maps in the type-sorting panel, but it is cleaner to register the name where the viewer registers the type, as other types do. I'll call IconMapper.mapIconToMimeType with "Concept Map" and a null icon, because the tree draws maps with its own icon and I don't want to override that. I still need to check that IconMapper and the icon lookups cope with a null icon.

In the search test, after checking the score order, I'll choose "Sort by type" and wait for the IdMapPanel. Its tree root should have exactly one child, and that child's label should start with "Concept Map". I check only the prefix because the label probably carries more text, such as a count. Then the test goes on to the duplicates check as before.